On the search-and-apply screen, a search that succeeds but yields no usable user leaves the page without any no-result state. Also, agreeing to a join targets the raw text that was typed rather than the user actually found. The screen should show the no-result state in that case, and the agree action should go to the user shown in the search result.

The search callback has a success branch guarded by a condition whose inner part fills in the found user. When that condition is false, nothing happens. Only the error callback calls searchNoResult(), so an empty success response leaves stale or blank UI. Adding an else branch that calls searchNoResult() covers that path the same way the failure path is covered. I still need to check that searchNoResult() also clears acUserInfo. If it doesn't, an older result could linger and be used as the agree target.

In agreeAcJoin, targetUserId is set from inputId, the text captured at search time. That text is what the user typed, which is probably not always the canonical userId the server expects. Using acUserInfo's userId, stringified, targets the displayed user directly, and falling back to inputId keeps current behaviour when acUserInfo is null. A test should check two things: a successful but empty search shows the no-result state, and agree sends the result's userId even if inputId differs.